Empty-string checks across the codebase are split between two helper classes: some call sites use `StringUtils2.isEmpty` while others use `StringUtils.isEmpty`. That duplication makes it unclear which helper is canonical and keeps a redundant helper alive. All empty checks should go through the one `StringUtils` helper so the redundant one can be retired, with no change in behavior at any call site.

In this screen argument model, two checks still call `StringUtils2.isEmpty`. One decides whether `mPlayNextArgs.hostBodyId` names a body other than the device's own, so the search is routed through the destination header. The other decides whether `mPlayNextArgs.streamHostName` is returned first, ahead of the device's destination DVR name. The same mechanical swap is happening in the data store handler, boot state, provider task model, system information handler, transcoder utils and the global data classes, and probably in more places. I'm only swapping the class name. The surrounding conditions, including the null guard on `mPlayNextArgs` and the `Runtime.valEq` comparison, stay as they are.

I could keep `StringUtils2` as a thin delegate instead of touching every call site. That would leave two names for one concept, though, so I'd rather move the callers. The real risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and that it doesn't, for example, also treat whitespace-only strings as empty. Otherwise a host body id or stream host name of " " would change routing. I also need to check that `StringUtils` is imported here. Tests should cover null, "", and non-empty values for `hostBodyId` and `streamHostName`, and confirm the existing routing and host-name choices are unchanged.